Background work is spread across the app with ad-hoc `new Thread(...)` calls and per-object cached thread pools. In the web parser, page loader, home, video, cinema and live screens, and the parse manager, every request spawns fresh threads. Running all of this on one shared executor would bound and reuse threads.

Today the web parser's fetch starts a brand-new thread every time: it fetches the page, matches media or an iframe, and posts results back via `App.post`. The same pattern appears in `PageLoader.load`, `HomeActivity.setConfig`, `VideoActivity`'s parse branch and `CinemaHomeActivity.match`. `ParseManager` and `LiveActivity` each hold their own `Executors.newCachedThreadPool()`. No pool is ever shut down, so each `LiveActivity` instance probably leaves its pool behind. I'll route all of these through one shared `TaskPool.executor` in a utils class. Reusing one of the existing private pools would tie everything to a single class's lifetime.

Behaviour inside each task stays the same; only where it runs changes. One risk needs care. `ParseManager.parse` blocks on a `CountDownLatch` while its sub-tasks run on that same executor, and `VideoActivity` calls it from a pool task. If the shared pool is bounded, this could deadlock. So the pool's sizing still needs a look. A test should check that nested parse tasks still complete and that the web parser's callbacks still arrive.